The small handler and action classes under the screens package name their state parameters with a "Delegate" suffix, e.g. isRegeneratingPortraitDelegate and portraitKeyDelegate. These are plain MutableState holders, not property delegates, so the names mislead. Rename them to the plain state names with no change in behaviour.

PortraitRegeneratedHandler takes a MutableState<Boolean> and a MutableIntState. When invoked it sets the regenerating flag to false and increments the key by one. The "Delegate" suffix probably dates from when these values were read through `by` delegation in the composable. Inside these classes they are ordinary state objects read and written through .value and .intValue, so the suffix suggests something they are not. I'm renaming them to isRegeneratingPortrait and portraitKey, which match the state they hold.

Because this is a pure rename, the logic stays as it is: the flag still drops to false, and the key still rises by one from its current value. The same rename has to happen in RegeneratePortraitAction, which builds this handler positionally, and in sibling classes such as RegenerateButtonLabel and DescriptionUpdatedHandler. Call sites that pass arguments by name would break, so the screen composables still need a look. A test should check that invoking the handler clears the flag and bumps the key by exactly one.